Tapping the "test webhook" button on a document notification row hides the button and shows a spinner every time. This happens even when clicks are disabled or nobody is listening, so the row gets stuck showing a spinner that nothing will clear. The button should only switch to the loading state when a test request is actually going to be made.

Right now the click handler on testWebhookButton sets the button to INVISIBLE, makes testWebhookProgress visible and calls animate() on it before it checks anything. The listenerEnable check only wraps the call to onTestWebhookButtonClicked. If listenerEnable is false, or listener is null, no test runs, so probably nothing ever puts the button back. The row shows a spinner indefinitely. The safe call on listener also hides the null case.

I'll move the visibility changes and the animate call inside the guard, and extend the guard to require listener != null. Then the UI only enters the loading state when a callback will actually fire. I'd rather not restore the button in an else branch, because showing and then hiding the spinner is pointless work. Whatever resets the row after the test finishes stays as it is, though that path still needs a look. A test should check that clicking with listenerEnable false or a null listener leaves the button visible and the progress hidden. With both set, it should check that the spinner shows and the callback receives the notification and position.